Task callbacks such as CoMinQtyUpdater signal completion by returning zx3.a, a project-local "done" marker with an unclear name. Callers and readers would expect Kotlin's standard Unit value. I want these tasks to return the standard unit value so the contract is recognisable and consistent across the codebase.

Right now CoMinQtyUpdater returns zx3.a at the end of its normal path. When the status is neither handled case nor 2, it logs through CashPricesViewModel.logUnexpectedState() and returns null. The comment there spells out "null rather than zx3.a". The zx3 type says nothing about its meaning, and sibling classes like ChatScrollTask, PerformanceUpdater, StateHandler, Dispatcher and CallResumeCallback use the same marker. That means the change has to sweep all of them, not just this file.

I'll import kotlin.Unit and return Unit.INSTANCE in place of zx3.a. I considered wrapping or aliasing zx3 instead, but that would only move the obscurity around. The null return for unknown statuses stays as it is, and I'll only reword its comment to name Unit.INSTANCE.

Anything that compares results against zx3.a by identity still needs a look. So does whether zx3 can be deleted once nothing references it. A test should pin down that a normal update returns Unit.INSTANCE and that an unexpected status still returns null.